Two test classes, FantasyWeekTest and FantasySetupTest, each define their own private helper that makes the stub server report no picture for certain players. The copies have already drifted apart. Tests should share one helper on the stub API rule so that every test strips pictures the same way.

Today each test class writes a null image into the stub server's "players" rows in its own way. The FantasyWeekTest version takes several ids, filters by "api_player_id" and nulls the image on every match. The FantasySetupTest version takes a single id and uses first, so it throws if no row matches and changes only the first match. Both reach the server through the rule's server property. The natural home for the helper is the StubApi rule, because every test already holds it as api. That rule needs the rows extension and JsonNull imported.

I'll keep the vararg, filter-based form. It covers both current callers, including the two-id call, and an unknown id is simply ignored rather than failing. That ignore behaviour is a quiet change for the setup tests. I'll drop the private copies and their JsonNull imports, and callers switch to api.noPicture. While I'm in FantasySetupTest, the hand-built SelectPlayerActivity intent in the money-refused test can use olderBuilder. Existing tests that check a player without a picture keep guarding this behaviour.